Page-navigation events are posted and handled using bare numeric IDs, mainly 4003 for loading a URL, and this one ID is repeated in many activities, fragments and adapters. The meaning is hard to read and easy to mistype. Every sender and receiver should refer to one shared, named definition, and navigation behaviour must stay the same.

Right now this offline-page screen posts event 4003 with the file URI once the browser starts. It skips the post when the item or its file is null, and it navigates either way. The same literal 4003 appears in the bookmark, history, search, speed-dial and most-visited code. The browser activity matches on 4001 and 4002 by number and posts 4018 by number. Nothing ties the sender to the receiver except that they happen to use the same integer.

I want named constants in one shared class that sit next to the other event definitions. Every post and every switch case then uses the name. Case labels need compile-time constants, so these have to be static final ints. EVT_PAGE_LOAD_URL must keep the value 4003 so nothing changes at runtime. Each affected file needs the import. IDs such as 7011, 5025 and 6005 can stay as numbers for now. A test should confirm that a URL posted from this screen still reaches the browser's load-URL handling.